The watch list's tab row sometimes fails to scroll to the selected tab. A tab positioned past the visible end of the row can still count as visible, so no jump happens and the current tab stays off-screen. The row should reliably bring the selected tab into view.

In `WatchListTabCollector.emit`, a tab counts as visible when its `offset` is at least 0 and `it.offset.dp` is at most `window.screenWidth`. The offset from `visibleItemsInfo` is in pixels, but `.dp` only relabels the number as dp without converting it. On a density below 1, a tab whose pixel offset lies past the row's end can still be numerically under the screen width in dp, so it is treated as visible and `emit` skips the jump. The row's viewport may also not match the full screen width. I could convert with the current density instead, but comparing against `tabState.layoutInfo.viewportEndOffset` keeps everything in pixels and uses the row's own bounds, so I'll do that.

The `<= viewportEndOffset` check still treats a tab whose leading edge sits exactly at the viewport end as visible. Tabs with a negative offset still count as hidden, as the comment says, and I'll reword the comment to say "viewport end" instead of screen width. After this, `window` may be unused in this check, and whether it is still needed elsewhere needs a look. A test should use a density below 1 and a tab whose pixel offset is beyond the viewport end but below the screen width in dp, and check that the row jumps to that tab.